The console job tests leave one web publishing scenario uncovered. An admin flips the IWP plugins setting, nudges the session timeout and then sets it back to its old value, and saves. The plugin change still needs an engine restart, so the console should ask for it. A regression test should show that the restart prompt still appears in this case.

The suite runs numbered scenarios in `@Order` sequence. Slot 17 sits empty between the existing tests, and job 15's About check is at `@Order(18)`. The web publishing scenario I want to cover mixes two kinds of edit. The general module's `enableIWPPlugins` toggle probably requires an engine restart. The IWP module's `sessionTimeoutMinutes` is changed and then put back. The risk is that the save path judges whether a restart is needed from the net change or from the last field touched. If so, setting the timeout back could hide the pending plugin change, and the save would go through without a `ConfirmationDialog`.

I'm filling slot 17 with a test that does the real UI steps. It logs in, selects the `WebPublishingModule`, takes the general form at index 0 and the IWP form at index 3, and calls `getView()` on each so their fields exist. It inverts the current plugin flag so it doesn't depend on the starting state. It then raises the timeout by one and restores it, and clicks Save on the `SaveRevertButtonPanel`. The test must pin down that a `ConfirmationDialog` appears among the windows; `findFirst().get()` fails loudly if none does. Clicking its cancel caption afterwards keeps the restart from running and leaves the session usable for later ordered tests.